The row helpers in GroupPermissionsActivity build their LinearLayout.LayoutParams with a bare -1 for the width. A reader has to remember that this means "fill the parent". The code should state full width by its named meaning, so that it is self-explanatory and matches how the related group management screen expresses the same layout. Behaviour must stay exactly the same.

Two helpers in this activity add views to wkVBinding.contentLayout. The first adds a padded, vertically centred row with a 58 dp height. The second adds a switch with a 56 dp height. Both pass -1 as the width argument to LinearLayout.LayoutParams. That value is MATCH_PARENT, so the rows already fill the width. The problem is only readability: a magic number hides the intent. The sibling GroupAdvancedManagementActivity has the same pattern and even needed a comment to explain the -1. That is a sign the literal is unclear, and it calls for fixing both places together, with the comment there no longer needing to explain the -1.

I am replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT rather than adding a comment. The constant documents itself and cannot drift out of date. I am leaving the heights, padding, gravity and background untouched. The constant's value equals the old literal, so layout output does not change and there are no edge cases. No test change is needed beyond confirming the screens still render full-width rows. A quick search for other bare -1 layout widths in this module is probably worthwhile.